The module views for the card list still take the old card data type. Some import it as card.ModuleData and others as module.ModuleData. The card base type has moved to app.card.PageCard, so RankSlideModuleView2 and its sibling module views must accept it. Until they do, they no longer match the ModuleView contract and will not build.

RankSlideModuleView2 overrides renderModule with a nullable ModuleData taken from card.ModuleData. It then casts the argument straight to TieredRankBlock. The shared card type is now app.card.PageCard, and the base ModuleView signature probably changes with it. An override that still names ModuleData would then fail to compile. The fix is to change the import and the parameter type to PageCard? and keep the body as it is. The cast to TieredRankBlock stays, as does its documented behaviour: a null argument or any other block type throws at the cast.

I could add a typealias to bridge the two names. I won't, because every sibling view moves to PageCard at the same time. Those include SplitModuleView, BannerV3ModuleView and the subsidy and seckill views, so one consistent type is cleaner. The other views still need a check that the overrides compile, and fillPlaceholder signatures change the same way. A test should bind a TieredRankBlock as a PageCard and confirm it still renders.